When a reply message is built by copying another message or by parsing its JSON, code that treats it as a plain ChatMessage sees empty or default notification description and type. Those values should match what the reply actually carries, so notification handling and display work the same for replies as for other chat messages.

ReplyMsg declares its own notifyDesc and notifyType, which hide the same-named fields in ChatMessage. The copy constructor and the JSON parsing branch assign only these subclass fields. Any code that reaches the fields through a ChatMessage reference, or from methods in the base class, therefore reads the base copies, which are never filled in here. That is probably why replies lose their notification info outside ReplyMsg-specific code.

Removing the shadowing declarations would be cleaner. But other code may depend on the ReplyMsg fields directly, so the smaller change is to write the same values into the super fields at both assignment points and keep the two copies in sync. I still need to check whether notifyStatus, notifyToAll or other fields are shadowed the same way. A test should parse a reply from JSON, and also copy-construct one, then read notifyType and notifyDesc through a ChatMessage reference and confirm they match the source values.